The synchronous HTTP helper in the framework package carries an awkward `_2` suffix (`HttpUtils_2`), which reads like a leftover duplicate and confuses callers. Rename it to plain `HttpUtils` everywhere it is used, including its test, so the name is clear. Behaviour stays the same.

YZHttp runs its request on a background thread through `new HttpUtils_2().sendSync(method, url, params, type)` and hands back either the result or the caught `HttpException`. Other code also depends on the class by name. BitmapUtils fetches bytes with it, AudioPlayer passes URLs through `getUrl`, DbUtils uses its static `GSON`, LogHandler keeps an instance in a field, and NoticeTest and its own test call it too. The only problem is the name. The `_2` suffix suggests there is a first version somewhere, which is unclear and misleading. Nothing about how the class works needs to change.

I am doing a plain rename and not adding an alias or a thin subclass. Keeping two names would carry the confusion forward. Renaming the class means moving its file, updating the fluent return type of `configTimeout`, and fixing every import and qualified reference at once, or the build breaks. In YZHttp that comes down to the import and the constructor call. I also move the test to `HttpUtilsTest`. Its checks on `getUrl` rewriting with the `elvano.server` property, a successful POST, and failing error replies should pass unchanged, which shows the rename alters no behaviour. After that I would search the project for any remaining `HttpUtils_2` strings, for example in reflection or config, because a missed one would probably only fail at runtime.